On the identity verification screen, a failed picture upload fails silently. A network error, or a server answer that does not report success, produces no message, so the user does not know why nothing happens. There is also a problem when the user taps submit again while the certificate row pictures are still uploading. Answers from the first attempt end up mixed into the second, so the application can be sent twice or with the wrong certificates. Every failed upload should tell the user. A repeated tap should result in exactly one submission, carrying only that attempt's certificates.

Today the submit handler validates the form, clears the shared `other` list and posts `commits` to the handler. That starts a chain of uploads: the ID card photos first, then, in case 2, either `commit()` directly or, when `llMoreCard` has rows, another `other.clear()` followed by `printData()`. `printData()` fires one upload per row at once. Each success does `other.set(finalI, codeBean)` and calls `commit()` once `other` holds no null. Both `onError` callbacks are empty, and a response that is not a success is simply dropped. So a missing file or a network failure leaves the user with no feedback.

The double-submit problem comes from every run sharing one list object. If the user taps again while a row upload is still in flight, the second run clears that same list and starts its own uploads. The first run's late answer then lands in the second run's list. That can fill the list early and trigger `commit()`, and the second run's own answer can trigger it again. Clearing the list cannot separate the two runs, because the stale callback still holds a reference to the same object.

My approach is to give each run a fresh `ArrayList`, both in the submit handler and before `printData()`. `printData()` takes the current list into a local `rows` when it starts, and its callbacks write only into `rows`. A callback commits only if `rows == other` and `rows` has no null, so a superseded run fills its own abandoned list and never commits. I considered disabling the button or tracking a run counter. A counter would need extra state. Disabling the button would need re-enabling on every error path, which is easy to get wrong. Comparing list identity needs nothing new. For feedback, each `onError` calls `Toasts.clientEx`, which probably shows the generic network error text. A response that is not a success shows `response.getMessage()`. I need to check that the message is never null here.

The test should cover three things. A submit with a certificate row that has no picture shows the error toast. A submit after the picked ID photo files are deleted shows it too. A second tap, made while the row upload's answer is held back, still produces one success toast and one submitted application. That application's `imgJson` array should have exactly one entry. The test also needs the main looper idled after the photos are picked, so the form state is settled before it clicks.